Past orders list crashes when the backend sends a malformed or empty status/remarks background color. A bad color should fall back to the usual blue status and pale-yellow remarks colors, not crash. Also, the invoice and consultation action buttons on recycled rows can run a stale click handler from a previously bound row.

The status header binding tints `statusView.background` and sets `remarksView`'s background with `Color.parseColor`. The current `?:` fallback only covers a null value. An empty or malformed string from the server reaches `parseColor`, which throws and takes down the list. The existing comment even admits no fallback applies. I'll wrap each parse in `runCatching` and use `getOrDefault` with the same defaults, "#1778F2" and "#FFFAD6". That keeps the null and invalid cases on one path. I'll also rewrite the comment so it says what happens now. Validating the string by hand with a regex is another option, but it would likely drift from what `parseColor` accepts, so catching the failure is simpler.

In the action binding, the `DOWNLOAD_INVOICE_ACTION` and `PROVIDE_CARD_ACTION` branches set text but leave `primaryButton`'s listener as is. A recycled holder probably keeps whatever listener another branch set earlier. I'll clear it with `setOnClickListener(null)` in both branches. Tests should check that "" and "#12" both give the default colors without throwing. They should also check that rebinding a recycled holder to these actions leaves no click behavior.